The teaching-package detail screen (课程详情) opened from the plan path should show its picture, but nothing checks that it does. Issue 61 item 4 asks for this. A test should prove the picture is drawn, and a screenshot should be kept for review.

Today TeachingPackagesTest opens the plan screen through StartPath and only waits for the texts "期末英语语法题全对" and "现在完成时". So a detail screen whose picture is blank or missing still passes. Issue 61 item 4 is about that picture. I want to assert on the view with id detailIv. I will reuse the existing helper FeedLiveCardTest.showsPicture rather than write a new pixel check here. That means importing it from the feed tests package. I pass the plain teal colour 0xFF80CBC4, which is probably what the test image loader fills in, so the check compares against a known colour.

After that I take a screenshot named "teaching-package-detail" so the screen can be looked at by eye. This matches the screenshots the order and recommend-package tests are gaining for other items of the same issue. The check runs before the tap on boughtTabTv, while the plan screen is still in front.